The task screens from issue 9 are only exercised by starting each screen directly, so nothing shows they can be reached the way a lender actually gets there: from the main screen, into a loan folder, on its Task tab. Several steps along that path appear not to work. Tapping a milestone's action does nothing. The "Add new task" button seems not to appear for the Task tab. Swiping a task row to reach Edit is unreliable. Each job should work end to end from the folder's Task tab, and the tests should follow that route.

Right now every test in TaskScreensTest jumps straight into its activity through a static starter. MilestonesActivity.start gets its milestones from a loan the test loads itself. The other starters are NewTaskTypeActivity.start, EditTaskActivity.start with a task fetched by id, and TasksAccountsActivity.startTasksAccounts with a task list the test builds by hand. These tests prove that each screen works once it is open. They say nothing about whether the loan folder's Task tab, which the main screen opens since issue 22, can get a user to those screens. Followed through the code, that route breaks in a few places.

The first break is in TaskListFragment. onStepClicked only logs the milestone name, so the milestone action button does nothing. The fix is to call MilestonesActivity.start with the folder's milestones and the clicked position, falling back to an empty list if renneRo is not loaded yet. The second break is the tab name. onResume reports TASK_TAB to the tab listener. The host probably keys its "Add new task" button, btnNewCondition, on a different name, which would explain why the button does not show for this tab. I will rename the constant to CHECKLIST_TAB so it matches what the host listens for. I still need to check the host's side to confirm which name it compares against.

The third break is in the adapters. StepAdapter and TaskAdapter inflate their row bindings without the parent, so the rows lose the layout params from their XML. They probably do not fill the width. That would throw off the swipe-to-reveal menu and the hit areas on task rows. Inflating with the parent and attachToParent set to false is the usual fix, and it changes nothing else about the rows.

For the tests, I considered keeping the direct starters and adding one smoke test for navigation. But the point is that each of issue 9's jobs starts from the folder, so every test should start there too. One helper opens MainActivity and clicks the first folder row's openFolder. Another finds a milestone row by its text inside the tab content's RecyclerView, using rowShowing. A third asserts that btnNewCondition is shown, clicks it, and then clicks an option in the NewConditionDialogFragment sheet. That assertion pins down the tab-name fix. The milestones test clicks ivStepAction on "Processing", which pins down onStepClicked. The accounts test just clicks the task's text. Without a loaded loan, the old loan() helper has no remaining users, so it goes.

The rename test is the awkward one, because Edit is only reachable by swiping. I will fire real MotionEvents at the decor view, at the centre of the row's global visible rect. The sequence is a down, then a small move so the touch counts as a drag, then a move and an up half the row's width to the left. Robolectric does not scroll on its own, so I first call requestRectangleOnScreen to bring "Bank statements (2 months)" into view inside the nested rvTasks. Otherwise the visible rect could be empty or clipped. Each event is followed by a settle of 500 so the reveal animation can finish. Edit then gets a down event rather than performClick, since the swipe layout probably acts on touch. I still need to check that this is true.

There are some edge cases to keep in mind. The folder list must contain the seeded lf-1 as its first row. The milestone names used in the tests must be unique. If the row widths were still wrong, the half-width swipe would not uncover the menu, so this test also pins down the inflation fix. The asserted texts and repository state stay as they were. Only the route into each screen changes.